On the downloads screen, the vault view model produces messages, such as confirming a save to the gallery or reporting that a file is no longer there, but the user never sees them. Tapping save gives no feedback at all. These messages should show up as toasts while the downloads screen is open, so the user knows whether the action worked.

Right now the downloads composable reads VaultViewModel's uiState through collectAsState and keeps the long-pressed file in a remembered state for the delete confirm. Nothing on the screen listens to the view model's one-off messages, so they are emitted and dropped. That is why save-to-gallery feels silent. FlowCollectorCoroutine in app.downloads already takes a view model and a context and is run inside a coroutine scope, so I will reuse it rather than write a second collector in the screen. I grab LocalContext.current and start it in a LaunchedEffect keyed on viewModel. Because of that key, collection begins when the screen composes, restarts if the view model instance changes, and is cancelled when the screen leaves composition. Folding messages into uiState would instead risk showing the same toast again on recomposition. I still need to check that the collector posts on the main thread.

In VaultScreensTest, after clicking vault_save_Clip000001, the test should wait until the bytes are written and ShadowToast's latest toast reads "Saved to your phone's gallery."